Back buttons and close actions across the profile, selfie, search and settings screens are dispatched through a navigation type named CountryListState. Its methods are inconsistent: navigateUp, navigateBack, goBack, finish, pop, p. That name and API are misleading. These screens should all go back through the standard Jetpack Navigation controller with one consistent "up" action.

In the start-number bottom sheet's click listener, the linked branch casts fragment.getArgsHolder().getValue() to CountryListState and calls navigateUp. The lazily held value is really the screen's navigation controller. CountryListState is an unclear name for it, and its back methods differ from screen to screen. I'll cast it to androidx.navigation.NavController and call navigateUp, and swap the import to match. The non-linked branch stays as it is: it clears focus on the input and calls connect on the view model. The linked check still uses only an explicit Boolean.TRUE.

The same swap has to happen at every call site that uses that type: role, gender, email and start-number settings, selfie, search ranking, participants, and the POI picker. All of them move to navigateUp. That includes the selfie observer, which currently calls refresh, so its behaviour changes and its comment about refreshing the list probably needs a look. A test should check that tapping the button while linked pops the sheet through the nav controller and does not trigger connect.